The advanced trim screen no longer builds. Its helper classes (trim player, controller, audio player, message and name dialogs, the range slider listener, the color and app-context helpers, the interstitial and FFmpeg utilities, the select screen) were renamed, but the activity still calls them by their old names. Other editor screens such as mute, speed and edit audio are being brought in line the same way. The trim activity should compile again and behave exactly as before: play, pause, preview, range selection, save and select-audio should all work unchanged. Only the names it uses should change.

Right now the activity talks to its collaborators through names that no longer exist. On the trim player it reads `player`, `start`, `end` and `host` and calls `pause()` and `play()`. On the controller it uses `dialog`, `extension`, `completed` and `showProgress()`. It also uses `listener` and `start()` on `AudioPlayer`, `setup()` on `MessageDialog`, `MusicEditorApplication.getContext()`, `AudioUtils.attachVisualizer`, `FfmpegCommands.trimCommand`, `InterstitialAds.showOnExit`, `SelectActivity.open`, `ColorHelper`, `TrimNameListener` and `RangeChangeListener`. None of these line up with the current classes any more, so the file fails to compile. The other editor activities have the same mismatch and are being fixed in the same pass.

The cause is only the renaming, so the fix is to point every reference at the current member. Trim player state becomes `mediaPlayer`, `startMs`, `endMs` and `view`, with `stopPlayback()` and `togglePlayback()`. On the controller, the open dialog becomes `dialogState`, the lowercased extension lives in `pendingPath`, the completion flag is `saved`, and `showProgress()` becomes `startProgressCountdown()`. The audio player gets `callback` and `prepare()`. The visualizer color now comes from `ContextCompat.getColor`, and the slider listener type comes from the jaygoo range widget. I am not restructuring anything. I could rename the controller fields again so they read better (`pendingPath` holding an extension is odd), but that would touch the controller and every caller. Here I only want to match what exists.

A few mappings need more than a mechanical swap. The name dialog's listener is now built as a `TrimSaveCallback` taking controller, end and start. That is the same class passed to `FfmpegCommands.execute` with just the controller, so it probably has two constructors. I need to check that the three-argument one still takes end before start, as the comment says. The play_view case moves from `play()` to `togglePlayback()`. Right before it, `startTrim()` runs, and I should confirm the pair still ends in playing rather than paused. `stopPlayback()` replacing `pause()` in the back handler and in onPause should be checked the same way, so the state after it still matches `showPlayAudioButton()`. Finally, `showInterstitial` replacing `showOnExit` should still hand control to `TrimAdCloseListener` when the ad closes, which is what the speed screen already relies on.

The edge cases inside the logic stay as they are. A start that equals the end still shows the message dialog with the cancel view hidden. An empty save directory still shows a toast and returns. An empty extension still falls back to "mp3". For request code 9000 the output is still built as the temp directory, a file separator, "tempTrimed", the position, a dot and the extension. The range listener still reads the previous `endMs` before overwriting it, then shifts seek progress by the difference. Reading it after the overwrite would break that shift, so the ordering has to survive the rename.

Beyond this file, everything else that calls these members needs the same treatment. That includes `TrimAdCloseListener`, `TrimPlayerListener`, and wherever the range listener is attached. One side effect: the new import of `TrimSaveCallback` duplicates an existing identical import. Java tolerates that, but it is worth tidying.

For verification, the main check is that the module compiles. After that, a test should cover the behaviour that is easy to break in a rename. Saving with equal start and end should open the message dialog. Request code 9000 should produce the expected temp path and a duration equal to end minus start. A range change from previous end 20000 to 18000 with progress 5000 should leave progress at 7000. Back and onPause should stop playback and show the play button.